Eight or so test classes start the app's OSS client the same way: each calls initialize(false, 0) on OssClientHolder, then waits until getOssClient is non-null. That duplicated boilerplate should live in one shared place on the test Device host, so the tests just ask for it and stay consistent.

Today each job test that needs files from OSS calls OssClientHolder.getInstance().initialize(false, 0) with the comment "as the launch screen does". It then waits with Device.await, or with a statically imported await, until getOssClient() returns non-null. Some tests add the wait through the static import, so they differ slightly in form. Each also carries its own import of OssClientHolder just for this. I want one static helper on Device that does both steps, so the tests stop copying the pair.

A static method fits, because await is already static on Device and the setup does not depend on any one Device instance. Several tests call it before they construct any screen. It should block until the client exists, just as the copies do now, so the order of calls in each test stays the same. Each test drops its OssClientHolder import, and NotInteractionPlayerJobTest also drops its static await import. Those tests are expected to still pass; they are the only check needed.